The favourites screen tests rely on a malformed 13-digit timestamp, "2017205140709", instead of the proper 14-digit yyyyMMddHHmmss form. They also never check what happens when the menu key is pressed on the favourites list, which has no side menu. Use a realistic timestamp and make sure the menu key does not crash.

The favourites test seeds favorites_tbl through DatabaseHelper.insertBook with "2017205140709". Written out, that string has no zero in the month, so it is not a valid date. Its sibling test queries favorites_tbl on DATEINMillis with the same broken value. I'm fixing both to "20170205140709" so the fixtures agree with each other and look like real data. If either test still used the old value, the lookup would quietly miss.

I'm also extending favourites_listedFromTheMenuAndSearched. After confirming the list shows "Kept" and the refresh icon is GONE, I send KEYCODE_MENU to the favourites activity through onKeyDown. The favourites view has no side menu, so the key should simply do nothing. The test pins down that it doesn't throw and that the following search click still works. I'm asserting survival, not a particular return value, because I haven't settled what onKeyDown should return there. The same flow then opens SearchActivity, which probably needs a look too, since the no-category search path builds its SQL differently.